The tile-tapping helper for Compose tests only ever reaches the first grid or list of icon-only tiles on a screen. When a bottom sheet with its own icon grid, such as the map pin chooser in settings, opens over a screen that already has one, tests cannot tap the sheet's tiles. Tests need a way to pick which icon grid to tap, including the topmost sheet.

Right now clickTile collects every node with CollectionInfo, turns each into its list of tiles, and takes the first list that is non-empty and whose tiles all show no text. With a sheet composed over settings, the screen's own icon grid probably comes first in the node order, so a test for the pin chooser would tap a tile underneath the sheet. I'll keep the filter but keep every matching grid instead of only the first. Then I'll take one by index through a new parameter `grid` that defaults to 0, so existing callers keep today's behaviour. Making the helper always use the last grid would be simpler, but it could change what current tests tap.

Negative values count from the end, so -1 means the last grid, which is probably the sheet composed on top. That saves callers from counting the grids underneath. An index out of range in either direction gives null from getOrNull and hits the same "no tiles" error as before, which keeps failures readable. The new pin test checks this by tapping UserPin.UFO.ordinal with grid = -1 and expecting the sheet's reaction, not the underlying screen's.